The big cherry tree generator runs its own world-height check before every log and leaf it places. This extra guarding makes the placement code harder to read and may duplicate bounds handling done elsewhere. Log and leaf placement should be simpler, with no height check per block.

Right now placeLog returns early when y falls outside the range from world.getMinHeight() (inclusive) to world.getMaxHeight() (exclusive). The leaf-blob loop computes y as centerY + dy and skips out-of-range values the same way. Both go through a small isInHeightRange helper. After those checks, a log only replaces air or CHERRY_LEAVES, and a leaf only fills air. I want to drop the per-block checks so each method goes straight to world.getBlockAt, pass centerY + dy inline, and delete the helper, since nothing else in the class will use it.

The risk is a tree grown close to the top or bottom of the world. Removing the check is only sound if something else keeps those coordinates valid. That could be the caller's placement validation, or the way world.getBlockAt and setType treat out-of-range y. I still need to check both, because I am inferring this, not relying on it. A test should grow a big cherry tree near the build limit and near the minimum height. It should confirm that nothing throws and that the blocks inside the world match what the current code places.